Every place that opens the "TestSiciliano" preferences passes a bare 0 as the mode, in the activities, the music service, the helper class and the tests. Readers have to know that 0 means private. The calls should state the intended access mode explicitly, with no change in behaviour.

In listaRisposte, onCreate reads each answer's title, the given answer and the correct answer from getSharedPreferences("TestSiciliano", 0). The same literal 0 shows up in domanda.beep, risultato.onCreate, MusicService.onStartCommand, every static helper in varie, and the setup code in the Robolectric tests. Zero is the value of MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent and invites someone to pass a different constant by mistake.

I'll replace 0 with the named constant at every call site. Inside Activity and Service subclasses the inherited MODE_PRIVATE works without qualification. In varie and in the test classes, which aren't Contexts, I'll write Context.MODE_PRIVATE, and the tests that lack the import need android.content.Context added. The file name stays the same, so the stored keys, such as punteggio, brano, the timers and the per-question entries, remain readable across the switch. No new test is needed. The existing tests should keep passing unchanged, which confirms that behaviour is identical.